Two checks in the camera renderer behave wrongly. An I420 end-of-stream marker is dropped when its id matches the local device's own stream, when it should be dropped only when its id is empty, as CameraEncoder2 does. Normal stickers should be held back only while face effect layers are actually active. Both need correcting so stream teardown and sticker behaviour match the encoder side.

In the frame path, when a frame is `I420Frame.EOS`, the code returns early if `ParamEncoder.isSelf(id)` is true. That means an end marker for this device's own stream never reaches the handling that follows, which probably includes the relayout. The encoder side, per the comment I'm keeping in mind, ignores only markers with an empty id. So I want the early return to check `ParamEncoder.isEmpty` on the frame's id instead. A marker with an empty id then stays ignored, and a self id falls through to normal handling. I should confirm that `isEmpty` exists on `ParamEncoder` and handles a null id.

For the sticker path, the guard uses `mFaceListener.getShowingCount() > 0`. I'd switch it to `getLayerState() > 0` so the gate follows the face layer state rather than a showing count. That method's exact meaning still needs a look. In both cases the call still returns true.

Tests should pin three things. An empty-id EOS is ignored. A self-id EOS is now processed. A non-gift sticker is skipped only when the layer state is positive.